The RecyclerView adapters in the app store their backing data in a field called moviesList, even though none of them deal with movies. HomeMobileListAdaptor holds OutsideSocalMode entries, and the gallery, team and activities adapters hold their own models. The bind methods also use leftover local names such as homeMobileListModal and brandIcon. These names mislead anyone reading or changing the adapters. I'd like the adapters to use neutral, accurate names for the list and the current row. Behaviour must stay exactly the same, because this is a readability cleanup only.

HomeMobileListAdaptor keeps a private List<OutsideSocalMode> named moviesList, and the constructor parameter has the same name. The list is read in four places. The click listener checks whether the item's links string is longer than 6 characters before opening it with ACTION_VIEW. onBindViewHolder pulls the row into a local called homeMobileListModal and then either loads its image URL with Picasso or cancels any pending request when the URL is empty. getItemCount returns the list's size. None of this has anything to do with movies. The name was probably copied from an adapter template and carried into every adapter after it.

I'm renaming the field and the constructor parameter to items, and the per-position local to row. I'm using these same two names in GalleryAdaptor, GalleryDetailAdaptor, TeamAdaptor and ActivitiesAdaptor so all the adapters read alike. I considered giving each list a type-specific name such as socialLinks or galleryImages. I chose the generic pair because each element type is already visible in the field's declared generic type, and one vocabulary across all the adapters makes them easier to compare. The constructor signatures keep the same parameter order and types. Callers use positional arguments, so no call site needs to change.

The risk is a missed reference. If one is left, it breaks compilation, which makes it easy to catch. Every condition keeps its exact form: the links length test is still greater than 6, the empty-string checks stay the same, and the bundle and extra keys are unchanged. No new test is needed. The existing build, plus a quick check that tapping a row and binding images behave as before, covers it. I'll also search the project for any remaining moviesList to confirm no other adapter still uses it.